The news list crashes in two situations. First, a group-image news item carries fewer than three image URLs. The row always reads three URLs from the item's image array, so the app dies with an index error. Such a row should show the images it has and the error image in each empty slot. Second, a user taps a news row while the list is re-laying it out. Such a tap should simply do nothing. A feed with short image arrays or a quick tap should never bring the app down.

Today the binding code for the three-image row copies every entry of newsItem.imageArray into a local list. It then calls ImageLoader.display for holder.image1, image2 and image3 with get(0), get(1) and get(2). The comment beside it admits that fewer than three URLs throws IndexOutOfBoundsException. The click handlers in both news view holders take getAdapterPosition() and index items with position minus 2 to skip the two header rows. While a row is being laid out again, that call returns RecyclerView.NO_POSITION. The subtraction then yields a negative index, and the lookup throws.

For the images, I guard each slot by the list size and pass null when the slot has no URL. I am relying on the loader to show its error image for a null URL, which the comment will state. I'd rather not skip the display call for an empty slot. A recycled holder could otherwise keep a previous row's picture, and calling display with null replaces it. Hiding the empty ImageViews is possible, but it changes the layout, and the wanted behaviour is the error image. For the clicks, an early return when the position equals NO_POSITION is the simplest fix. The tap is dropped rather than guessed at.

The same position lookup exists in the video and picture adapters, so they get the same guard. The image change needs a test. It should bind a group item (type 2) with exactly two image URLs through a NewsAdapter and check that binding does not throw. It should also check that the first two views load those images and the third shows the error image. The NO_POSITION case is hard to trigger in a test, so the guard mainly needs to leave normal taps working, which the existing list tests still cover.